The auxiliary heating page (service 22) lets a user open the departure times from its departure time control, pick one of the three stored times and save it. Nothing in the instrumented test class for leaf pages checks this flow end to end, so a regression could go unnoticed: the picker might fail to open, the selection might not stick, or saving might not reach the car. We want an end-to-end UI test. It should start with the car heating by its first time, choose the second one through the real screens, and confirm the backend ends up configured to heat by the second time.

This test class already drives leaf pages end to end. A helper `signedIn` takes a list of service ids and an optional block that seeds vehicle attributes on the fake backend. A helper `open<T>` opens a deep link and waits for the dialog of type T. Assertions poll `backend.vehicles.attributeOf(VIN, …)` through `StartApp.await`. The aux-heating tests in the class exercise the on/off slider against `auxheatActive`. None of them covers the departure time controls, so that path has no guard.

I seed `auxheatTimeSelection` as 1L and the three times as 420L, 450L and 480L. Because each value is distinct, the check can tell the chosen slot apart from its neighbours. I open the page through "rismycar://page/aux-heating" and press the control by its string resource, the departure time picker title. I find the times dialog by filtering `supportFragmentManager.fragments` for `AuxHeatDepartureDialog` and taking the last one's view, then wait until that view exists. Then I press the option-2 label by its string resource. Pressing by label keeps the test tied to what the user sees instead of to layout ids. The exception is the save button: I click `btn_save_text` in the dialog's view only once it is shown and enabled. The button may be disabled until the selection changes, and the `await` covers that timing.

The final assertion needs both attributes. `auxheatTimeSelection` must be 2L and `auxheatTime2` must still be 450L. A save that moves the selection but clobbers the stored time would then fail. The only other change is an import for `AuxHeatDepartureDialog`. The string resources and the `btn_save_text` id probably exist already, but I still need to check them.